The shared `ResultCallback` interface is gaining a type parameter so callers can say what result type they expect. Every Kotlin place that still names it as a bare, raw type no longer compiles. That includes the phone verification API: send code, submit code, verify with and without a token, and phone login.

These entry points need to accept the typed callback again, and keep delivering results exactly as they do today. Existing callers, whatever result type they declare, must be able to pass their callbacks in without further edits.

Today `PhoneVerifyApi` threads a raw `ResultCallback` through its whole flow. The public-facing functions are `requestVerifyCode`, `requestVerifyCodeWithoutToken`, `submitVerifyCode` and `loginWithPhone`. The first three hand the callback to `postVerifyRequest` or to the `ApiClient` lambda. From there it reaches `handleVerifyRequestResponse` or `handleSendCodeResponse`, and finally `notifyVerifyResult` or `notifySendCodeResult`. Those two report a success flag, a `JSONObject` result and a `ServiceConstants.ErrorHandler`. `loginWithPhone` builds nothing and forwards straight to `userService2.sendVerifyCodeForLogin`. With the interface now generic, Kotlin rejects the raw type name, so every one of these signatures breaks.

I'm typing each parameter as `ResultCallback<*>`. This file doesn't know what result type a caller expects; it only relays whatever the backend returns. A concrete argument such as `ResultCallback<Any?>` looks tempting, since that's what the lambda in `MainActivity` ends up declaring. But the interface is invariant, so a caller holding `ResultCallback<SomeModel>` couldn't pass it in. Making each function generic in `T` would also work, but it adds type parameters everywhere for no gain, because the body never uses `T`. The star projection accepts any callback and states honestly that this layer is type-agnostic.

The catch is that with `<*>` the value parameter of the callback method becomes `Nothing`. The notify helpers therefore can't simply pass a `JSONObject` through the method directly. I'm importing `callback.onResult`, which is probably the helper in the callback package meant for delivering a result to a star-projected callback. I still need to check its exact signature and its handling of the cast before relying on it in `notifyVerifyResult` and `notifySendCodeResult`.

Nullability has to stay as it is. `submitVerifyCode`, `handleSendCodeResponse` and `notifySendCodeResult` take `ResultCallback<*>?`. The verify path and `loginWithPhone` take a non-null callback, which passes into `sendVerifyCodeForLogin`'s nullable parameter without trouble. Nothing else should move: token handling, the empty header map on the no-token path, and the logging all stay the same. The same signature update is needed in `UserService2`, `WidgetService`, `FileService`, the Norvalio services, `FreeGoogleLocationService` and `MainActivity`, plus other callers that I still need to sweep.

A test should pin down that a callback declared with a specific type argument can be handed to each entry point. It should check that the callback receives the same success flag, `JSONObject` and error handler as before, on both the verify and send-code paths. It should also cover the case where a null callback on the nullable paths doesn't throw.